The splash screen schedules its move to the next screen with a 3-second delay, both when permissions are already granted and after the permission result comes back. If the user leaves the splash before that delay runs out, the delayed navigation still fires afterwards against a screen that is gone. Navigation should only happen while the splash is alive. Once it is destroyed, any pending delayed navigation should simply not run.

Right now every delayed step in CandySplashPage does `new Handler().postDelayed(...)` with 3000 ms: the CandySplashPage$1 navigation after the permission check passes, CandySplashPage$MyRunnable1 after the permission-denied snackbar, and CandySplashPage$2 after the permission result. Each call creates a throwaway Handler that the activity never keeps. Because of that, nothing can cancel these runnables. They stay queued on the main looper, keep a reference to the activity, and run after it is destroyed, which probably means a stale navigation or a relaunch.

I'll keep a single Handler field and post all three runnables through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything pending in one step, so I don't need to track each runnable. I'm choosing this over the existing Timer field, because the callbacks should stay on the main thread as they are today. onResume calls checkPermissionsAndProceed on every resume, so more than one navigation can be queued. The single shared handler clears all of them together. The delays and the permission conditions stay exactly as they are. A test should start the splash, destroy it before 3 seconds pass, advance the main looper past the delay, and check that no next activity was started.